The charged-creeper swirl layer in CreeperPowerLayer sets up and tears down its OpenGL state with bare integers such as 5890, 3042, 2896 and blend factors 1, 1. Nobody reading it can tell which matrix mode, capability or blend factor is meant without a lookup table. The render code should read as what it does, with exactly the same rendering behaviour, so it can be reviewed and safely maintained.

In the first render pass, CreeperPowerLayer switches to the texture matrix and scrolls it by one hundredth of ticksExisted plus partialTicks, then returns to modelview. It enables blending, disables lighting and sets an additive blend of one and one for the swirl. The second pass resets the texture matrix, re-enables lighting and turns blending off. Every enum is a raw number, so the only way to check that each enable pairs with its disable is to remember the GL values by heart. I'm swapping each literal for the GL11 constant of the same value: GL_TEXTURE, GL_MODELVIEW, GL_BLEND, GL_LIGHTING, and GL_ONE for both blend factors. I'm not wrapping these calls in a state-manager helper, because that would change behaviour and scope.

Because the constants have identical values, the output must be pixel-identical, and I need to confirm each number maps correctly. GL_ONE is 1 and is not GL_TRUE, even though both are 1. Other renderers such as Framebuffer, SkyEffects, FadingParticle3 and MapScreen are getting the same treatment, though Framebuffer and MapScreen keep some raw literals such as 5889 and 2903. A test is hard to write here, so a visual check of a charged creeper is probably enough: the swirl should still be additive and unlit, and lighting should be restored afterwards.